The mod's new aquatic creatures cannot be carried anywhere. These are arandaspis, tuzoia, horseshoe crab, paranogmius, anomalocaris, trilobite and sabertooth salmon. Players should be able to catch each one in a water bucket and release the same animal somewhere else, with its gender, health and other data intact. A bucket of tuzoia eggs is also wanted.

Creative players and testers need spawn eggs for the worm, tuatara, arandaspis, tuzoia and horseshoe crab. They also need the wearable scary skull helmet.

Without these items the new creatures can't be moved or placed by hand.

Right now the item registry in ANItems has food items for tuzoia and trilobite, music discs, hats, the geologist hammer, the revival stand and the lepidodendron scale armor. It has nothing that ties items to the entity types. The entity registry is gaining a set of water creatures under MobCategory.WATER_CREATURE: arandaspis, tuzoia, horseshoe crab, paranogmius, anomalocaris, trilobite and sabertooth salmon. A player has no item to pick these up with or to place them. The same holds for the worm and tuatara, which already exist but have no spawn eggs.

For buckets I want vanilla's MobBucketItem, not a custom bucket class. It already does the whole round trip. It places water, spawns the entity, and calls the Bucketable hooks, so the entity's own bucket save/load code moves its data. The bucket then reverts to an empty bucket. The item only needs the entity type supplier, a fluid supplier (water, Fluids.f_76193_), a sound supplier and a properties object stacked to 1. Seven near-identical registrations call for a small mobBucket helper, in the same style as the existing scaleArmor helper. The entity side has to implement Bucketable for catching to work at all. That lives in the entity classes and probably still needs checking for each species. In particular it must copy gender, health and species data such as ticks-until-hungry into the bucket tag and read them back.

Tuzoia eggs are different. They are a placed thing, not a living mob, so MobBucketItem does not fit. That gets its own TuzoiaEggsBucketItem, stacked to 1.

For spawn eggs I use Forge's ForgeSpawnEggItem, because it takes a supplier. The entity types are RegistryObjects that aren't resolved at item registration time, and the vanilla SpawnEggItem wants a concrete EntityType. A spawnEgg helper takes the name, a Supplier of an EntityType of some Mob, and two colours. I pick distinct background and highlight colours per creature. For now only the worm, tuatara, arandaspis, tuzoia and horseshoe crab get eggs.

The scary skull registers as ScarySkullItem using leather armor material in the helmet slot. It supplies its own client model through initializeClient, and that model should draw only on the head.

Registration order matters only for creative tab and listing order, so I place buckets after the foods and eggs after the revival stand. Beyond that the item registry needs lang entries, item models and textures for every new item, and probably creative tab entries. Those live elsewhere and need a look.

A test should boot a level, spawn a water creature, and use a water bucket on it. It should then assert that the right bucket item lands in hand and the animal is removed. Using the filled bucket on a block should then put water above the block, give back an empty bucket, and leave exactly one entity of that type in the water. That entity should report it came from a bucket and keep the original gender and health. For arandaspis it should also keep its hunger timer. A second test should check that the skull's client extension yields a humanoid model that renders the skull geometry on the head only.